The vote breakdown screen no longer lines up with the shared base-fragment and UI widget APIs that the other screens, such as the category and explore-board fragments, have moved to. It uses the old accessors for the state layout's content view, dark mode, the count label's custom binder and the enable-after-load switch. Bring it onto the current APIs so it builds and behaves the same way as the migrated screens.

Right now the binding delegate reads `contentView` from the `StateLayout` and falls back to `requireView()` when that is null. `onVisibilityChanged` passes `isDarkMode` as a property. The count label gets its styling through `setCustomLabelBinder`. After setup, the fragment enables `swipeContainer()`. The sibling fragments now bind against `getContentView()`, which returns a non-null `View`, so the null fallback is no longer needed. `StateLayout` keeps a nullable `contentView` getter and `findContentView()`, but I follow the other screens and call `getContentView()` directly.

The remaining edits track the base APIs. `isDarkMode()` becomes a call. The label binder becomes a property assignment using the same lambda, keeping the 15f text size and the colours. The post-setup switch becomes `backPressCallback().isEnabled = true`. I still need to confirm that this callback is the intended replacement for `swipeContainer()` and not a change in what gets enabled.

A test should check three things. The binding finds the views inside the wrapped content. The status bar mode follows dark mode when the fragment becomes visible. The callback is enabled once setup finishes.